The shared helpers for drawables, Firebase users and activity launching read awkwardly from Kotlin. They are getter-style calls such as getBitmap() and getHasPhoneNumber(), and start() takes parameters named views and bundle, which other launch helpers do not use. The home screen's menu handling, and other screens, call these helpers in this style. I want the helpers to read as plain Kotlin properties, and I want the launch parameters named the same way everywhere. Every caller, including the home menu, should keep behaving exactly as it does now.

HomeFragment handles menu taps in several ways. It opens MenuActivity with shared-element views and a Bundle of extras. It builds a custom tab whose close icon comes from ic_back_arrow turned into a bitmap. For REPORT items it checks whether the current Firebase user has a phone number before starting ReportMapActivity. Otherwise it starts MapActivity with categories and a title. These paths use getter-style helpers imported from the shared package, getBitmap and account.getHasPhoneNumber, and call start with named arguments views and bundle.

Activity.start now declares sharedViews: Array<View?> and extras: Bundle?, so the old argument names no longer compile. The account helpers are now extension properties on FirebaseUser?, so getHasPhoneNumber is gone. I could keep thin wrapper functions under the old names, but that leaves two spellings for the same thing. The other screens, such as SplashActivity, AccountActivity and ReportMapActivity, are moving to the property form and the new parameter names. I'd rather update this fragment the same way: import bitmap and hasPhoneNumber, read them as properties, and pass sharedViews and extras by name.

The nullable receiver matters in the report path. currentUser can be null, and hasPhoneNumber returns false for a null user or a null provider list, so the phone-number alert shows rather than anything throwing. The views array passed to MenuActivity must match Array<View?>. It probably already does, but I still need to check how it is built. ReportMapActivity had to widen its array to View? for the same reason. ContextCompat.getDrawable keeps its !! and then reads bitmap, so a missing drawable still fails as it does now.

Other callers of getBitmap, getLatLng, getHasPhoneNumber and the old start parameter names still need updating across the project. A test should pin down a few things. A REPORT tap with no signed-in user, or a user without the phone provider, shows the alert. A user with the phone provider gets ReportMapActivity with both PIN_TYPE extras. Map and menu items still deliver their extras to the started activity.